FlatTextView's pressed ripple has two problems. When no pressed color is set in XML, the default is not a real color, so the ripple shows an arbitrary or wrong tint instead of the theme's standard press highlight. Once the ripple is active, later changes to fill, stroke or corner radius no longer reach the view, or they wipe out the ripple. Unset pressed colors should fall back to the theme's highlight color, and shape changes should keep working while the ripple stays in place.

Today the pressed color falls back to android.R.style.Widget_Material_Light_Button_Borderless_Colored when the attribute is missing. That is a style resource ID, not a color, so getColor hands that integer back as an ARGB value and the ripple gets a meaningless tint. The fix is to read the theme's colorControlHighlight through obtainStyledAttributes, recycle the array, and fall back to Color.TRANSPARENT if the theme lacks it. That is the same color the platform uses for its own ripples.

The second problem is in how the ripple path and updateDrawable interact. Enabling the ripple casts background to GradientDrawable. That throws if the background is already a RippleDrawable, for example when the ripple is enabled twice. updateDrawable does a safe cast, so once the background is a ripple the callback gets null and shape changes are silently dropped. It then writes the background back, which would throw away the ripple. I want both paths to use normalGradientDrawable, which is probably the field holding the shape layer (I still need to check how it is set up). The ripple wraps it as its content, and updateDrawable falls back to it whenever the background isn't a GradientDrawable. Because the ripple holds that same instance, changing it changes what the ripple draws. So updateDrawable should only reassign background when mActiveEnable is false.

A test should cover three things. With no pressed color in XML, the ripple color should equal the theme's colorControlHighlight. Enabling the ripple and then changing the fill color should leave a RippleDrawable whose content shows the new color. Enabling the ripple twice should not crash.